When the cost period's start and end fall on the same day, the surcharge internal cost calculation divides by a zero-day total, so the surcharge contribution comes out wrong instead of a sensible amount. A same-day period should be charged the full surcharge for every surcharge found for it.

In SurchargeInternalCostCache, once the surcharge query returns documents, the code computes daysTotal as start.daysTill(end). For each surcharge it computes overlapDays from the clipped surchargeStart and surchargeEnd and divides that by daysTotal to get surchargeFactor. That factor scales price * estTime * partFactor * surcharge, and the result is added to costs. The existing comment already admits that a zero-day period turns this into a division by zero. With doubles this does not throw. It yields NaN or Infinity, which then corrupts costs.

For a same-day period, any surcharge the query returns covers the whole period, so a factor of 1.0 is the right answer. I guard the division on daysTotal == 0 and use 1.0 there. I am not clamping or skipping the surcharge, because either would undercharge. The comment should describe this rule. A test should cover start equal to end with one surcharge and expect the full surcharge with a finite result. It should also check that multi-day proration is unchanged.